When HTMLSAXReader parses an InputSource that only has a system ID, it opens the URL and reads the page, but it picks the wrong character set. It uses the HTTP content encoding, which names a compression such as gzip and not a charset. So the charset the server declares in the Content-Type header is ignored, and non-ASCII pages can come out garbled. Also, the stream the reader opens from the URL is never closed, which leaks connections. The reader should honour the declared charset and release what it opens itself.

Right now, when the InputSource has neither a character stream nor a byte stream, the reader opens a URLConnection on the system ID and sets connectionEncoding from connection.getContentEncoding(). That call returns the Content-Encoding header, which is something like gzip. It is not a charset name. When it is null, the code falls back to inputSource.getEncoding() and then to defaultEncoding. When it is not null, InputStreamReader probably gets a bogus name. The charset that servers actually send, as "charset=..." in Content-Type, is never read, even though contentType is already fetched a few lines earlier. On top of that, the InputStream from connection.getInputStream() is wrapped and handed to the parser, and nobody ever closes it.

I will take the charset from contentType. I search it in lower case for HTMLEncodingHandler.CHARSET_HEADER. Then I take what follows, cut at the next ';', drop any quotes, and trim it. An empty result becomes null, so the existing fallback order still applies. A null contentType has to be guarded, because the check above it only builds an IOException and never throws it, so execution carries on. Apart from that guard, I am leaving that check alone.

For cleanup, I only want to close what this method opened itself. Streams the caller supplied stay theirs to manage. So I keep a separate urlReader reference and close it in a finally block around parserDelegator.parse. If constructing the InputStreamReader fails, for example on an unsupported charset name, I close the raw stream before rethrowing.

Tests should cover several cases. A Content-Type such as "text/html; charset=\"UTF-8\"" should decode UTF-8 content correctly. An upper-case "Charset=" should still be found. A bare "charset=" should fall back to the InputSource encoding or the default. A caller-supplied stream should stay open after parse.